When a tutor submits new homework and the server rejects it, the add-homework screen silently swallows the failure. No reason is shown, and nothing is retried if the session has expired. A tutor who sets a deadline in the past gets no feedback at all. Creating homework should report failures the way other screens do: the server's reason appears to the tutor and the form stays open so they can fix it. If the failure is a refreshable session problem, the homework should be posted again automatically.

Today the error consumer in `createHomework` passes only the throwable to `onHomeworkCreateError`. That method checks `isViewAttached()`, calls `getView().showLoader()` and stops there. `handleError` is never called, and `handleSuccess` is empty, with a comment saying there is nothing to retry. Whatever the base presenter does for other failures, such as showing the server message or refreshing the session and calling back, never happens here. The tutor sees nothing.

I plan to route this failure through `handleError` like the other presenters probably do. For a retry to work, `handleSuccess` needs enough state to post again, so the error handler also needs `batchId` and `requestParams`. I'll pass both from the subscribe lambda and pack them into a `Bundle` under "PARAM_BATCH_ID" and "PARAM_HOMEWORK", tagged "API_CREATE_HOMEWORK". A `JsonObject` can't go into a bundle directly, so I store its `toString()` and rebuild it with `JsonParser.parseString(...).getAsJsonObject()` before calling `createHomework` again. `handleError` expects a `RetrofitException`. Anything else, such as a plain IO or parsing error, is passed as null, and I still need to check how `handleError` treats a null exception. `handleSuccess` only acts on the matching tag, so unrelated tags keep doing nothing.

A test should pin down the user-facing outcome. The stub backend answers the homework POST with a 400 and a message like "The deadline must be in the future". After the tutor fills the form and taps done, that exact text should appear in the snackbar. The activity should not be finishing, and no homework should be stored.